Dialogs drawn over the screen are always measured to at most 90% of the width and to whatever height their content needs, then centred. Some of the app's alerts are meant to cover the whole screen, but they render as a shrunken, centred box. Those full-screen dialogs should be drawn at the full screen size.

When a dialog is showing, the draw code dims the canvas with a translucent black fill. It then measures the dialog with AT_MOST specs, w * 9 / 10 for width and h for height, lays it out at its measured size and translates it to the centre. A dialog whose root view asks to match its parent only gets an upper bound this way. It can come out narrower than the screen, is capped at 90% width, and can end up shorter than the screen. So full-screen alerts never actually fill the screen.

I plan to check the dialog's layout params. If they exist and the width is MATCH_PARENT, I measure with EXACTLY at w by h. In every other case I keep the current AT_MOST w * 9 / 10 by h. A dialog with null layout params falls back to the old path. The centring translate still works, since with an exact fill it becomes zero.

One thing needs a look: how the app's full-screen alerts set their params, and whether any of them set only the height to MATCH_PARENT. A test should confirm that a MATCH_PARENT dialog measures exactly w by h and is drawn at the origin, and that a normal dialog keeps the 90% cap and stays centred.